Across the app's activities, the code that handles server responses decides success by comparing retCode to a bare 0. That magic number hides what success means and makes later changes error-prone. Every success check should instead refer to one named notion of "OK" that the response type itself defines.

In the avatar settings screen there are two onPostExecute handlers. Each one first returns with the "服务器繁忙，请稍候重试" toast when the DTO_Ret is null. Each then treats dtoRet.retCode != 0 as failure, shows retMsg and returns. The second handler also closes the progress dialog on that failure path. The literal 0 is repeated in many activities: feedback, password update, contacts, location, SMS verification and others. Only a few comments in these handlers say that 0 means success, so if the value ever changed, every site would need to be found by hand.

I will compare against DTO_Ret.OK, a named constant on the response class, and do the same in all the sibling activities so they share one definition. It should hold 0 so behaviour does not change. Both the != failure checks and the == success checks need converting. Some callers hold other variables, such as entity_Network_Ret, dtoRetList or result, and those should use DTO_Ret.OK too. A test should pin down that a retCode of 0 still takes the success path and that any nonzero code still shows retMsg.